The login screen crashes when the phone reports no device ID, or an ID shorter than eight characters, while building the serial number label. It should still open. A missing ID should give an empty serial, and a short ID should give as much as is available.

Today LoginActivity reads tm.getDeviceId() and takes IMEI.substring(IMEI.length() - 8, IMEI.length() - 1). That is the seven characters ending just before the last one. A null ID throws a NullPointerException. An ID shorter than eight characters gives a negative start index and throws StringIndexOutOfBoundsException. Either way the activity fails before txtSN is set. I could fall back to another identifier or a placeholder, but that changes what the serial means. Instead I keep the rule and make it tolerant. I treat null as the empty string and clamp both bounds with Math.max(0, ...). A short ID then yields everything up to the second-to-last character. An empty or one-character ID yields an empty string through substring(0, 0) rather than an error.

In the test I keep the existing assertion, which expects "SN:1234567_C". Then I use the shadow TelephonyManager to set the device ID to null and reopen the login screen, expecting "SN:_C". With "123456" I expect "SN:12345_C".